The class that `ParamResolver` depends on for call handling is named `dn`. Its string-decoding helper is named `k`. Neither name tells a reader what the thing does, so anyone following `apply` has to open the other class to find out. I want the registry type, and the helper it uses to produce log and parameter strings, to carry descriptive names everywhere they are referenced. That includes the constructor, the field, the static counters and the call sites here. Behaviour must stay exactly the same: same arithmetic, same branches, same arguments.

Right now `ParamResolver` holds a `dn` in its `registry` field, and the constructor already names that parameter `callRegistry`. In `apply` it bumps the static counters `dn.h` and `dn.i` through modular arithmetic and calls `b(list)`. If the result is not a success, it calls `u(...)` with a message built from `dn.k(...)` and then throws null. Otherwise it calls `o(...)` with a `TextDecoder.decode` value and a second `dn.k(...)` string, and builds a `Pair` from `ﻐ(list)`. The only problem is readability. The type name `dn` and the method name `k` are unclear, while the local variable is already called `callRegistry`.

I'm going to rename the type to `CallRegistry`, which matches how the code already uses it. I'll rename `k` to `decodeString`, since every use feeds it three numeric arguments and calls `.intern()` on what comes back. I considered renaming the counters `h` and `i`, and the methods `b`, `u`, `o` and `ﻐ`, as well. I'm holding off on that for now. Those names appear in many more places, and keeping this step to the type and the one helper keeps it mechanical and easy to check. The arithmetic stays character-for-character the same: `+ 43`, `+ 13`, `+ 61`, `+ 41`, the `% 128` reductions, the `% 2` parity checks and the `throw null` paths. So do the arguments passed to the decoder, including the offsets 1047 and 1072, the 13831 character base and the 24 and 48 lengths.

Other files change too. The class declaration itself has to be renamed along with its file, and so does the `k` method. Every other importer of `com.ironsource.adqualitysdk.sdk.webview.dn`, and every caller of `dn.k`, probably needs the same update, and I still need to search the project for them. `CallResult` is already imported from the same package and stays put. If anything looks the class up by its name at runtime, such as keep rules or reflection, that would break, so it needs a look before the change.

A compile of the whole module is the main check, because a reference I miss fails at build time. Beyond that, a test could run `apply` with a registry whose `b` fails and confirm the same exception path. It should also check that `decodeString` returns, for the same argument triples, exactly what `k` did.